The TCP live-data factory and provider have some needless locals. A provider is built into a variable and returned on the next line, and a map field is copied into a local just to read or write it once. Tidy these so the code reads directly, with no change in behaviour.

In TCPLiveProviderFactory, each branch builds a provider and then returns it on the next line. The "simple" branch assigns a LiveDataProviderTCP to a final local. The other branch does the same with a LiveDataClientTCPASIO that has reconnect on and takes the sign-in group and identifier. The locals add nothing, so I'll return the constructor results directly. The arguments stay exactly as they are, including uri.getHost() and uri.getPort(), so a URI without a port still gives -1 and fails in InetSocketAddress. I'll keep the comments that explain this.

LiveDataProviderTCP has the same pattern in gotAlias and receivedData. Each copies handleToDescriptor into a local currentMap and uses it once. Since the local is only read once, it doesn't guard against the field being reassigned partway through, so I'll use the field directly. A handle with no alias still looks up as null and is logged as not subscribed. Existing tests should pass unchanged. If any test exists, it should check that each socket type still produces the same provider class.